RequestCache builds its cache keys from the request class name plus an encoding of the request's Gson JSON, and that encoding goes through CacheKeyUtil. Elsewhere the code is settling on the shared hashing helper from hclibrary for this kind of thing. The cache should derive its keys the same way, through the common library hash, so key building is consistent across modules.

Right now both put and get in RequestCache build the key as the simple class name of the request, a dash, and CacheKeyUtil.encode applied to Gson().toJson of the request. That means requests of the same type with equal fields share one entry. The other files in this change move things onto common hclibrary utilities, for example an Md5Utils import in the upload code, so I want the cache to use Md5Utils.md5String in place of CacheKeyUtil. That also gives a fixed-length hash part in the keys for the LRUMap, though the class-name prefix still varies in length. I keep the class-name prefix and the Gson serialization unchanged, so the "same type, equal fields" grouping still holds.

The one thing that matters is that put and get change together. If they compute keys differently, every lookup misses. Entries that are already in memory are keyed the old way, but the cache is an in-process map, so that probably only matters within one run. I should check whether anything else still calls CacheKeyUtil before deciding whether to remove it. A test should store a response, fetch it with an equal but separate request instance, and get it back. It should also check that a request with different fields misses, and that an expired entry returns null.